The help page three fragment has two readability snags. The class declaration spells out the fully qualified click-listener interface even though the short name would do. A comment refers to a method called j(), which does not exist in the class. Readers are sent looking for it. Use the short interface name and point the comment at the real method so the code reads cleanly and consistently with the other cleaned-up classes.

InfoPageThreeFragment declares that it implements android.view.View.OnClickListener, spelled out in full. It is probably fine to write View.OnClickListener, since the short View name is presumably already imported for the view handling the fragment does. I still need to check that the import is there before relying on it.

The comment next to startAnimation says the field is kept for j() to reuse. No method of that name exists. The lifecycle method that plays the flicking animation is onResume(), so the comment should name it. I am changing only text and a type name, not behaviour, so there is nothing for a test to pin beyond the class still compiling and the start button still closing the help activity. The sibling fragment and other classes get the same kind of tidying: unclear method names in comments replaced with real lifecycle names, placeholder parameter names, and misspelled locals. Keeping the same conventions across all of them matters more than any single edit.